The bugreport start coroutine fails to compile, because its constructor assigns its three fields before calling the superclass constructor, which Java requires to come first. The same code is also hard to follow. The mode-and-type result is held in a pair type with unclear one-letter fields. The wrapper's status holder is used through unclear `c()` and `f()` calls. I want the class to compile and to read clearly, using the same state-flow naming the rest of the app is moving to. Behaviour must not change: the same mode selection, the same stats, and the same in-progress status after a successful start.

Today the `StartWorkCoroutine` constructor stores `worker`, `issueCategory` and `issueCategoryName` and only then calls `super(2, continuation)`. Java only accepts an explicit constructor call as the first statement, so the class does not build. The fix is to move `super(2, continuation)` to the top and leave the field assignments after it. The superclass `tcj` probably just records the arity and continuation, so assigning the fields afterwards should change nothing observable. I still want to confirm that its constructor does not call anything overridable that reads these fields.

In the body, the category's ordinal picks a bugreport mode and a type. Ordinal 3 gives mode 4 with `BugreportType.CONNECTIVITY`. Ordinal 9 gives the Bluetooth mode, or -1 when the version gate fails (the comment mentions a fullSdkVersion below 3600001), with `BugreportType.BLUETOOTH`. Every other ordinal logs "Cannot start bugreport: Unsupported issue category.", records `UNSUPPORTED_ISSUE_CATEGORY`, and gives -1 with `UNKNOWN`. The result is currently an `szj` read through `.a` and `.b`, which says nothing about what those slots hold. I want a named key/value pair type with `first` and `second`, constructed with the same two arguments. The casts to `Number` and `BugreportType` stay, so the mode integer and the type name passed to `bugreportTypeCount` are unchanged. I need to check that this pair type exists with a two-argument constructor and public `first`/`second` fields, and that no other use of `szj` in this class is left behind.

The status update reads `wrapper.status`, typed as `tno`, and loops on `c()` and `f(current, BUGREPORT_IN_PROGRESS)` until the write goes through. These are the state flow's value read and compare-and-set. Sibling classes such as `ThermalDiagnosticViewModel`, the chat and hub view models, and `PixelCareFragment` are getting the same change to `MutableStateFlow` with `getValue()` and `compareAndSet`. So I type the local as `MutableStateFlow`, add the import, and use those calls. The declared type of `status` on the wrapper class probably needs the same change, or this assignment will not compile, and that still needs a look.

I could replace the loop with a single `setValue`, since the new value never depends on the old one. But I am keeping the compare-and-set loop. The aim here is readability and compilation, not a change in write semantics, and the loop matches how the sibling classes are handled. `compareAndSet` compares by equality against what was just read, so a concurrent write only causes another pass. It cannot leave the old value in place.

There are edge cases to keep stable. The -1 path must still set `bugreportStartResult` to false and never touch the status flow. The type-count metric must still be recorded before the -1 check for every category, including unsupported ones.

Beyond a clean build, a test should check three things. The constructor keeps the worker, category and category name it was given. A connectivity category requests mode 4 and counts `CONNECTIVITY`. An unsupported category returns false and records `UNSUPPORTED_ISSUE_CATEGORY`. After a successful start, the wrapper's status reads `BUGREPORT_IN_PROGRESS` and the result is true.